The update dialog helper and other callers still use the odd numbered accessor names on the preferences cache (getBoolean2, getInt2, and similar) and onClick2 on the one-button tip dialog listener. These callers should use the plain names (getBoolean, getInt, onClick) so the codebase reads consistently and builds against the cleaned-up APIs. Behaviour must stay the same.

Right now UpdateDialogHelper overrides onClick2 on the TipDialogOneButtonListener it passes to showNonCancelableTip. The optional update prompt reads PrefsCache through getBoolean2 and getInt2. The prompt shows only when the declined flag under model.upgrade.version is false and the counter under version plus UpdateModel.downNum is at most 1. The numbered names are unclear. The listener and the cache are moving to plain names (onClick, getBoolean, getInt, getLong, getString), so every caller has to move with them. Otherwise the anonymous listener no longer overrides anything and the cache calls no longer resolve.

I am renaming the calls and leaving the logic alone. The same keys, the same defaults (false and 0) and the same comparison, at most 1, stay in place. That way a stored 2 still suppresses the prompt and 0 or 1 still prompt. The other callers need the same rename: UpdateService's download counter, the notify view, CreateRoomFragment, HomeViewModelImpl and RoomManager. Any further uses of the numbered names still need a search. A test should check that the declined flag and the download counter still gate the prompt exactly as before, and that the confirm button still starts UpdateService.